The class list adapter's row holder, along with several other adapters and view holders, binds its views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references need a look: they probably do not resolve, which would stop the module from building. Row views such as the class name, schedule and arrow must bind to their layout IDs again so the lists compile and render.

In this adapter's `ViewHolder`, every `@BindView` annotation points at `R.ViewIds.<name>`. That covers `tv_class_name`, `tv_finish_course`, `ll_bind_course`, `ll_next_class_time`, `iv_arrow_down` and the other row views. What `R.ViewIds` refers to is unclear. Butter Knife and the platform both expect view IDs under `R.id`, so these constants probably do not resolve. The generated `ClassAdapter$ViewHolder_ViewBinding` passes the same `R.ViewIds.*` values to `Utils.findRequiredViewAsType`. The same pattern shows up in the other class adapter's holder, `SelectOrgClassSubViewHolder` and `SelectStudentListAdapter`. The colour binding `R.color.weilai_color_102` already uses the standard form, which suggests only the view IDs went wrong.

I could add some alias or wrapper class called `ViewIds`, but that would hide the problem and break again when R is regenerated. So I am pointing every annotation straight back at `R.id.<same name>`, keeping the names and field types exactly as they are. The binding class has to use the same IDs, and I will search the whole project for any remaining `R.ViewIds` use. A test should inflate each row layout and check that every bound field is non-null and of the declared type. `findRequiredViewAsType` fails loudly on a missing or mismatched ID, so such a test would catch a typo in any ID name.